CanFamilyEditPlugin is cluttered with explicit casts that do nothing. Values read from a typed map of DynamicObjectCollection, from the page cache and from a DynamicObjectCollection are cast again to the type they already have. This is noise, and static analysis flags it. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup under way across the onboarding plugins.

In the candidate family edit plugin, three spots cast a value to the type it already has. In the lookup, `map` is declared `Map<String, DynamicObjectCollection>`, so `map.get("hcf_canfamily")` already returns a DynamicObjectCollection. In `beforeClosed`, the page cache `get` returns a String, since the same call is passed uncast to `Boolean.valueOf` in another plugin. Where `coll.get(0)` is read from the collection returned by `getHisMultiRowEntityById`, the element is already a DynamicObject. The casts are probably left over from looser typing. They change nothing at runtime and only add warnings.

I'm removing only the casts and leaving the raw `Iterator iterator = canFamilyCollection.iterator()` loop as it is. Typing the loop would mean touching its body, which goes beyond this cleanup. Dropping a cast cannot change behaviour as long as the static return types really match, so the real check is that the file still compiles. Null cases, such as a missing map entry or an empty cache value, behave as before, because a cast on null never threw anyway. The same edit is being applied to the other plugins in the set. There is nothing new for a test to cover beyond the existing edit and close flows still passing.